The results item composable no longer builds against the current shared UI and base modules. The feature dialog is still opened through an old dialog object and its old dismiss parameter, the feature text uses a helper that is out of date, and the selection callback assumes an action is always present. Please bring the component in line with the current APIs so it compiles again. Tapping an item should still select it, and the features dialog should still open, show its text and close as before.

Right now ResultsItemContent builds a featureDialog and opens it with DialogComponent.render, passing onDismiss to flip the dialog state off through onDialogStateUpdated. The dialog body comes from TextComponentHelper2.renderExpandableList(vd.features, null, null). The shared dialog2 package now offers render as a top-level function, and its dismiss parameter is named dismiss. The text helper I need is TextComponentHelper. Other modules are going through the same kind of renames: a remote data source alias, the itemType property on ResultItemHolder, and the spacing helpers becoming extension functions. So this is API drift and not a logic bug.

For the content I plan to call TextComponentHelper.GetTextComponent with vd.features, an empty string and a no-op lambda. I expect it takes a non-null value, whereas the old helper seemed to accept nullable features. I will guard the call with vd.features?.let, so a missing features value gives an empty dialog and not a crash or a compile error. I still need to check that passing "" for the second argument and an empty lambda matches the old behaviour, where null was passed for both extra arguments. That part is probably right but is worth a look.

The onComponentSelected callback in both ResultsItemComponent and ResultsItemComponentStateless becomes (ActionViewData?, ResultItemComponentVD) -> Unit, since the action can now be absent. Every caller that passes a lambda has to accept a nullable action and decide what to do when it is null. I need to search the list component and any other call sites for this. A test should pin down three things: dismissing the dialog reports false through onDialogStateUpdated, the dialog renders without failing when features is null, and selection still delivers the component even when the action is null.